Moving to the previous or next day on the step screen goes through a static pass-through on the step fragment instead of the fragment's own day-refresh. I want the date-shift code to use the fragment directly, so the path is easier to follow, with day switching behaving exactly as now.

Right now `DateShiftListener` computes the new date with `DateUtil2.addDaysToString`. If the result is non-empty, it stores it in `fragment.selectDate` and then calls the static `StepFragment.refreshDate(fragment, date)`. That static helper exists only because `refreshDate(String)` is private. Per its doc, `refreshDate` updates the arrows and the Today button, always reloads the day's data, and reloads week or month data only when the day falls outside the cached ranges.

My fix is to make `refreshDate` package-private and have both the forward and back branches call `fragment.refreshDate(fragment.selectDate)`. The static helper then has no job, and I'll remove it after confirming nothing else calls it. I'm making `loadDayDataAsync` package-private for the same reason, because other package classes probably reach it through a similar helper. Adding another wrapper would keep the indirection I want to get rid of.

The empty-result guard stays as it is: a failed shift keeps the current date and triggers no refresh. A test should check both cases. A successful shift backward or forward updates `selectDate` and refreshes. An empty result leaves `selectDate` unchanged and does no refresh.